Several screens are wired to the wrong dependencies in the app's Dagger component: onboarding, the payment-methods profile, and the compose-order promo code, confirmation, matter and address steps. Their presenter and interactor factories now expect different collaborators, or the same ones in a different order, than the component passes. The build breaks, or a screen gets an object of the wrong kind. Each factory call should pass exactly the providers its create method declares now, in that order, so these screens build and their presenters get the collaborators they were written for.

Today the component builds each of these presenters with a positional call to its factory's create method, wrapped in DoubleCheck so the result is memoized. The arguments are whatever providers the parent or app component exposes. Nothing ties them to the parameter list except position and type. When a presenter's constructor changes, the call site keeps passing the old set. That is the problem here: the providers being passed no longer line up with what the factories declare.

I go through each factory and match its current parameter list against the call. For onboarding, the presenter now needs countryModelProvider instead of countryProvider, and an app-context holder instead of a fresh session store, so I pass AppContextHolderFactory.getInstance() where SessionStoreFactory.create() used to go. The comment above that line still describes SessionStoreFactory being created once per subcomponent, so it needs a look once the wiring is right. The payment-methods profile interactor takes timeZoneProvider where tipsModelProvider2 sat. The promo code presenter takes translationsLoaderProvider in place of composeOrderProvider and firebaseConfigProvider in place of authProvider. The matter presenter takes translationsLoaderProvider instead of composeOrderProvider. Its comment says it receives only the form and the compose-order provider, which will no longer be true, so that also needs a look.

The confirmation presenter has the most churn. It still takes eighteen arguments, and fragmentProvider and textFormatter2Provider are still the only local ones, so the comment about that stays accurate. Inside the list, orderProvider2 gives way to appComponentImpl.country, authProvider to firebaseConfigProvider, and deviceInfoProvider to phoneNumberValidatorProvider. composeOrderProvider drops out: translationsLoaderProvider moves up into its slot, and networkStateProvider fills the slot after it. The field name country has no Provider suffix, and I'm not sure what it holds. I need to confirm it really is the provider type that parameter expects. For the address presenter, the first three parent dependencies become locationPermissionStorageProvider, locationProvider, then geocoderModelProvider. addressSuggestionsModelProvider is dropped, and the other two change order.

I only change the arguments. I leave the structure of these calls alone. The nested assignments in the promo code and matter calls depend on Java evaluating arguments left to right, and the existing comment warns that fragmentProvider is assigned in the second argument and read again in the fourth. I keep those expressions exactly where they are and only swap the neighbouring arguments. I could reorder things or pull the assignments out into separate statements for clarity. But each call must mirror its factory's parameter order, and moving the assignments would risk exactly the null the comment describes. In the address call, utilsProvider must still be assigned before the presenter line, and that ordering does not change.

The compiler catches some mistakes, because a mismatched provider type won't compile. It won't catch two parameters of the same type passed in swapped order. The address reorder is the riskiest spot. If geocoderModelProvider and locationProvider share a type, the compiler will accept them swapped. I check each of those slots by hand against the factory's declared names. I also check that every provider I now reference, such as timeZoneProvider, networkStateProvider and locationPermissionStorageProvider, actually exists on the component that owns the call.

For tests, I want a check that each affected screen's subcomponent can build its presenter without error. The check should also assert that the presenter received the intended collaborators: a network-state object on the confirmation screen, the permission storage on the address screen, and the time-zone source in the payment-methods interactor. That pins down the order as well as the types. Building the promo code and matter presenters should show that fragmentProvider is non-null when the presenter first resolves it.